The login screen tests leave two gaps. Nothing checks what happens when the server cannot be reached: the user should see "网络请求失败，请稍后重试", stay on the login screen, and be able to log in once the server is back. Nothing checks that a password that is too short is rejected locally with "密码为6-16位字母或数字".

The login tests already cover empty input and a malformed phone locally, but they never test a short password. They also never test the case where no server answers. I add a test that stops the backend before launching LoginActivity. It logs in, waits for the failure toast, lets the main looper settle, and asserts that no activity was started. That confirms a network error does not navigate away. Then it brings the backend up again and logs in with the same activity. It expects "登录成功" and MainActivity, which proves the screen is not left stuck after a failure. Restarting a server currently means building a BackendServer by hand and setting the wifilock.server property. MainActivityTest does exactly that, so I plan to move it into a startBackend() helper on AppTest and use it in both tests.

In the input-validation test, I insert a two-character password for the unknown phone before the empty-password case. The expected toast must be the local length message and not the server's "用户不存在". This pins down that the length check runs before any request goes out.